When I return to the Chinese writing instruction list after scrolling to later pages, the current page is fetched again and appended, so entries show up twice. Coming back to the screen should show a fresh list starting from the first page. A failed load should not skip a page.

Right now `onResume` calls `getnotifyinfo()` with whatever `page` currently holds. After scrolling to page 3 and coming back, page 3 is requested again and appended to the list that is already there, so entries are duplicated. The fix is to set `page` back to 1 in `onResume` before the fetch, so the resume path reloads from the start. I still need to check that the success handler clears the list when `page` is 1 instead of appending. If it does not, the reset alone would still stack page 1 on top of the old items.

A second issue is in `onFailed`. The code that loads more data probably increments `page` before the request. If that request fails, the counter has already moved ahead, and the next scroll skips a page. I'll decrement `page` in `onFailed`, but only when `page > 1`, so it never drops below the first page. A test should cover three cases: resuming after paging shows only page 1 with no duplicates, a failed load-more followed by a retry requests the same page again, and a failure on page 1 leaves `page` at 1.